Every screen in the bank dashboard app has its API endpoint URL written out in full where it builds the request. The hosts do not all match from screen to screen. We want one shared place that decides each endpoint's address, so every screen calls a consistent, configurable base.

Right now the debit pending summary fragment builds its POST StringRequest with a full literal URL ending in GetBankDebitPendingTransaction. The other screens do the same thing, and their hosts differ, and their paths do not all follow the same MobileAPI/api/Bankdashboard family. Switching environments or correcting one host means editing every screen, and a missed one silently hits the wrong server. I'm routing each request through the BaseUrl singleton in network.req_handler, calling get_GetBankDebitPendingTransactionURL() here. The credit, scroll, ack, account validation, statement, files-in-error, SFTP and logout calls move in the same sweep. A per-fragment constant would keep the scattering in place, so I'm not doing that.

Besides the BaseUrl import, only the URL argument changes here. The listener and the request setup remain as they are. BaseUrl needs a getter for each endpoint, and the path spellings have to match exactly, including "Statment". A test should check that each getter returns the expected path under the configured base.